MapSettingUseCase's setFontSize, setSweptPathEnabled and clearSettings return an unclear reactive type, dq.b_2. Callers cannot tell what it is or use standard operators with it. Other parts of the app are moving to RxJava 3: DataSettingUseCase, the log, account and billing repositories, and the remote-config subjects. These methods should return an RxJava 3 Completable so callers can subscribe, chain and test them the usual way.

Each method must still save first and then update the live map. clearSettings must still clear both repositories and push the defaults. Subscribers must still get completion once the work is done.

Today each of the three methods is built with mq.b_2 and an emitter lambda. setFontSize saves the size through mapSettingRepository and then sets value.size on mapViewHolder. setSweptPathEnabled saves the flag and then sets enabled on sweptPassCache and refreshes it. clearSettings clears mapSettingRepository and mapIconSettingRepository, resets the map type to MapMode3.NORMAL and pushes the other defaults. Each method ends by calling onCompleteSafety on the emitter. The return type is dq.b_2. Its meaning is unclear, and it stops these methods from fitting with the RxJava 3 types that DataSettingUseCase and the repositories are switching to at the same time.

I plan to keep the emitter shape and use Completable.create. Completable.fromAction would be shorter. Keeping create means the bodies stay exactly as they are, including the order of saving before applying. It also matches how DataSettingUseCase is being rewritten, so both use cases read the same way. The helper imported from app.ui2 for the final emitter call is being replaced with app.ui2.dispose, the one DataSettingUseCase now uses too.

That final call needs a careful look. CompletableEmitter has no member named dispose, so the name resolves to the app.ui2 extension. Callers depend on getting completion. I need to check that this extension signals completion to downstream and does not just tear the subscription down. If it only disposes, every subscriber would hang.

There is also an edge case. If a repository or map call throws inside the create block, RxJava 3 delivers the error to onError, and the map may be left partly updated. That is probably acceptable here, but callers should handle the error.

Beyond this file, every caller of these three methods has to compile against Completable, so their subscribe and scheduler code needs a look. A test should subscribe to each method with a TestObserver and assert that it completes. It should check that the repository was saved before the map holder was touched, and that clearSettings clears both repositories and sets the map type to MapMode3.NORMAL.